The "my shop" fragment, shown to sellers who already have a shop, no longer fits the rest of the app. Account and sharing classes now live in other packages, the base fragment's request callbacks and handler have changed, the share content fields were renamed, and the image loader and broadcast calls use names that are hard to follow. The fragment should build against the current code and behave as before: load the shop logo, route the shop-info and sales-stats replies, share the shop link, and open each management screen. Previewing the shop should open the current shop detail screen for the seller's own shop.

Right now the fragment is written against an older set of APIs. It imports AccountInfo, LoginHelper and the share classes from a social package. It implements an image-loading interface through names like com.c.a.b.f.a_2, with callbacks all called a or b, and it starts the logo load with g_2.a().a(...). The broadcast receiver is registered and unregistered through two overloads both called a, and every screen is launched through a(intent). It overrides protected onDataReceived and onDataError, and it builds requests from a handler field. Those names are unclear and no longer match the code around the fragment. The sibling fragments and IncomeActivity are moving to the account and share packages, to getRequestHandler(), and to the public response and failure callbacks, so this file has to follow.

I'll point the imports at the account and share packages and switch the image work to the named loader: ImageLoader.getInstance().loadImage with an ImageSize square of the logo dimension, and the four ImageLoadingListener callbacks. I could add a thin adapter to keep the old callback shapes, but the other files are moving straight to the named library API, so the fragment should too. Broadcasts become registerReceiver and unregisterReceiver. Cache reads go through CacheUtil.getJson. Screens open with startActivity. Each is a rename of something that already does the same job, so behaviour should not change.

The image callbacks need care. onLoadingComplete only applies the bitmap when currentImageUrl still equals the URI, so a late reply for an old logo is dropped. onLoadingFailed and onLoadingCancelled keep their matching-URL checks and their handling of imageLoaded. Per the existing comments, that lets a later updateShopInfo request the logo again even when the URL has not changed. I am only renaming the methods, so these checks and their bodies stay as they are. The same goes for the request routing: onResponse and onFailure still branch on MSG_SHOP_INFO and MSG_STATS, those two ids must stay distinct, and only a shop-info failure shows the retry view.

Sharing now writes the link into url and the description into content instead of link and description. The link is still the shop URL plus "&fr" plus the tag, and the title, image URL and encoded image paths stay the same. WeiShopGoodListFragment moves description to content and already writes url, which confirms these names.

The shop preview now targets ShopDetailActivity instead of ShopDetailNewActivity. That screen probably identifies the shop by an "id" extra, so I'll pass model.getId() along with the existing refer, subappname and jalnelix_preview extras. I still need to check that ShopInfo2 exposes getId and that the detail screen reads that key. The event is still logged whether or not a model is found. Other things to look at: BaseFragment must declare onResponse and onFailure as public and provide getRequestHandler, getBroadcastManager must return something with registerReceiver and unregisterReceiver, and the remaining callers of the old social package need moving too.

A test should check that both requests go out on the request handler with their own ids and that each reply reaches the right branch. It should check that a completion for a replaced URL leaves the logo alone, and that after a failure the same URL is requested again on the next update. For sharing, the content should carry the shop URL with "&fr" and the tag in url and the fixed sentence in content. The preview intent should target the detail screen and include the shop id and the other extras. Finally, the receiver should be registered in view setup and unregistered in onDestroyView, before the base teardown runs.